The floating game bar wires its left-side and right-side panels to differently named click classes for the same actions. The account, safe-update, customer service and message entries each use a mix of names such as AccountManageClickHandler, AccountManageTapListener, AccountManageTapHandler, CustomerServiceTapListener and DoubleClickNoOpHandler. Each entry should do the same thing whichever side the bar docks on. Both sides should share one listener per action, so the behaviour cannot drift apart between sides and the duplicate-looking classes stop causing confusion.

In GameBarManager, the left panel already uses AccountManageClickListener for its account entry, CustomerServiceClickListener for customer service and DoubleClickNoOpListener for messages. Its safe-update entry, however, gets an AccountManageClickHandler. The right panel is wired entirely to other names: AccountManageTapListener, AccountManageTapHandler, CustomerServiceTapListener and DoubleClickNoOpHandler. From the names, these look like copies of the same three behaviours: open account management, open customer service, and swallow the click after the double-click check. Keeping parallel copies means a fix to one side can silently miss the other.

The three ...ClickListener classes exist and document exactly these behaviours, each taking the GameBarManager in its constructor. So I point all eight layouts at them. The safe-update entries on both sides go to AccountManageClickListener, the same as the left account entry today. The alternative is to keep the variants and keep them in sync, but that is the problem I'm trying to remove. After this I need to check that the handler and tap variants really match the canonical ones before I delete them, or anything else still uses them. If one differs, for example in how it checks for fast double clicks, that difference has to be resolved deliberately. The same tidy-up applies elsewhere. UserCustomerActivity's close button moves to CustomerCloseListener, and CGAccountManageActivity's close button reuses CloseAccountManageListener. The listener classes can refer to View.OnClickListener instead of the fully qualified name, provided View is imported.

A test should check that tapping each entry on the right panel triggers the same action as the matching left entry. It should also check that a fast double tap on account or customer service opens only one screen, and that the message entry starts nothing.